The OTC catalogue screens and calls (category page, old category activity, super-category filter, category view model, and the deep-link lookup of super categories) only work when a device FCM token is already stored, because they trade it for a session token. A user with no stored token should still see the catalogue. The tests currently plant a fake token first, which hides this.

Today every OTC test begins the same way: it starts the fake server with AppStart.server() and AppStart.online(), then calls SharedPrefManager.getInstance().saveFcm with a made-up device string. Most of them then clear it with saveFcm("") in an @After method. Two comments say why: the catalogue calls trade the device token for a session token. So the token is a hidden precondition, and the tests pass only because they supply it. I am changing the catalogue path so it no longer depends on a stored FCM token. That work is in other files.

Once that holds, the seeding in these tests is wrong, not just extra, because it would keep hiding a regression. I remove the saveFcm setup, the prefs getters, the @After cleanup and the unused org.junit.After imports. With nothing stored, there is nothing to reset between tests. The assertions stay the same: the category page still lists its products, and the super-category list still fills within the wait. That pins the behaviour down, since these tests now run with no token saved. I still need to check that the shared-prefs default really is empty when nothing has been saved.